Several of the DI provider classes and components name their CompositeDisposable provider "schedulerProvider", although it has nothing to do with schedulers. Readers easily mistake it for the real SchedulerProvider that sits right next to it in the components. Rename it consistently in the presenter factories and in the components that wire them up, so that the name says what it supplies. Behaviour does not change.

In OffersPresenterFactory, the field, the constructor parameter and the create parameter are all called schedulerProvider, but the type is Provider<io.reactivex.disposables.CompositeDisposable>. get() passes schedulerProvider.get() into providePresenter as the third argument. The misleading name matters more in OffersComponent, which has a networkInfoProvider typed Provider<SchedulerProvider> next to a CompositeDisposable provider also called schedulerProvider. The factories that build them, SchedulerFactory and ReviewSchedulerFactory, are probably where the name came from. I'm renaming the provider fields and parameters to disposableProvider. That describes the value without being so long it hurts readability at the call sites. I'm leaving the factory class names and the networkInfoProvider field alone to keep this a pure rename. Those names probably deserve a separate look.

The same pattern appears in ReviewPresenterFactory, ProductPresenterProvider, WebViewPresenterProvider, OffersComponent and ReviewCreateComponent. In ReviewCreateComponent a comment names the field, so it has to be updated too. Any other components or use-case factories with the same field should be searched for and renamed the same way, so the codebase doesn't end up half-converted. The rename touches only private fields and parameter names, which are positional, so callers of create compile unchanged. The existing tests should keep passing. One worthwhile check is that the same cached CompositeDisposable instance still reaches both the use case and the presenter.